The import block in this Compose fragment file is out of alphabetical order. The vector `rememberVectorPainter` and platform `ComposeView` imports sit before `graphics.Color` instead of after `addPathNodes`. Sorted imports keep the header easy to scan and avoid needless churn when tools or other people reorder them.

At present the `androidx.compose.ui` imports run `Modifier`, then `graphics.vector.rememberVectorPainter` and `platform.ComposeView`, then `graphics.Color`, `SolidColor`, `vector.ImageVector` and `vector.addPathNodes`. Ordered lexically, `rememberVectorPainter` belongs after `addPathNodes` within the vector package, and `platform.ComposeView` comes after every `graphics` entry but before `unit.dp`. The likely cause is that the two lines were appended where convenient when the Compose view was added. I am only moving those two lines into place. The imports themselves stay as they are, and none is dropped, since the fragment still uses them. Nothing outside the header changes, so behaviour is the same.

A companion file has the same kind of disorder: `android.widget.Toast` sits before `TextView`. Its doc comment is also being updated, so I will fix both orderings together. No new test is needed. A successful compile and an import-order lint pass, if the project runs one, are enough to confirm.